The provider fields on AdComponent have misleading names. A String source is called handlerProvider, and a DeviceContext source is called executorProvider. This makes wiring code such as the geo info setup in AppComponent2 hard to read and easy to get wrong. The fields should be renamed to match what each one supplies.

In AppComponent2, the geo info factory takes its name source from adComponent.handlerProvider. That field is a Source<String>, and its name suggests a handler rather than the package name it seems to carry. AdComponent has several fields with the same problem: executorProvider holds a DeviceContext, timeProvider holds a TimeTracker, the listener bindings are named listProvider, bannerProvider, mapProvider and bundleProvider, and module holds the root AppComponent6. I am renaming them rather than adding comments, because the names appear at every call site, and that is where the confusion happens.

The renames change no types or values. geoName should still resolve to the same Source<String>, only under packageNameProvider. Every reference to the old names in other components has to be updated, so I still need to search the project for handlerProvider, storageProvider, webViewHolderProvider, module and the rest. Nothing new needs testing. A compile plus the existing tests that build the geo info factory should confirm that the wiring is unchanged.